On both the student and the teacher profile screens, turning off "sync with calendar", saving, and coming back brings the box back ticked. Switching the sync off never sticks, so users cannot opt out of calendar syncing from their profile. Unticking should be remembered like any other profile change: after saving and reopening, the box stays off. Ticking it again should still ask for the calendar permissions as before. The student profile test should cover this round trip: turn the sync off, save, reopen, and turn it back on.

Both profile screens set the checkbox from AppPrefManager.syncWithCalendar() before attaching the change listener. The listener always enables Save, but it calls updateCalendarSyncStatus only when the box becomes checked. That method is where the box's state gets stored, so unticking only enables Save and leaves the preference as it was. On the next visit the box is restored as ticked. The one path that does write false is the permission-denied branch in the teacher screen, which calls AppPrefManager.setSyncWithCalendar(false) itself.

I could write the preference directly in the listener when the box goes off. That would split the storage logic across two places. Instead I'll drop the isChecked guard in StudentProfileActivity and TeacherProfileActivity so every toggle goes through updateCalendarSyncStatus, which stores the state and starts the permission flow only when the box is ticked. I still need to check that updateCalendarSyncStatus behaves for an unchecked box: no permission prompt, just the stored off state.

The permission-denied branch already fires the listener when it unticks the box. That means one extra trip through updateCalendarSyncStatus with the box off. It is harmless, because it agrees with the explicit setSyncWithCalendar(false) beside it. The comments there, on the listener, and on onClickSyncWithCalendar need rewording so they no longer say the off case skips the update. The first restore from preferences still happens before the listener is attached, so opening the screen neither enables Save nor starts a sync.

In StudentProfileTest I'll grant only CAMERA and stop granting the calendar permissions, so that ticking the box visibly triggers Dexter's request. The test clicks the sync box off before editing the study plan and saves. After reopening, it asserts the CheckBox is unchecked, clicks it, and expects the next started activity to be DexterActivity. That pins down both halves: the off state survives a save and reopen, and turning sync back on still asks for permission. TeacherTestsJobsTest changes the same way. It stops toggling twice before saving and moves the Dexter assertion to after reopening the profile.